The video-detail and picture-detail network calls don't build. Their offline check points at a network helper and imports that don't resolve. The video call's "no result" fallback also builds a `VideoDetail` in a way that doesn't compile. These calls should build again, still fail fast when offline, and return an empty detail when the server sends no result.

Right now `VideoDetailCall.invoke` calls `NetworkUtils.isNetworkAvailable()` before any request and throws `ApiException(-6, …)` when it returns false. The picture-detail function does the same, but it imports `coroutines.CoroutineScope` and `utils.NetworkUtils`, which probably don't resolve. I'll give the app one small network helper under the app's util package. It asks the `ConnectivityManager` from the application instance whether the active network is connected. If the manager or the network info is null, it counts as offline. Both calls then use that helper, and the picture call imports the real kotlinx coroutine scope.

The null-result branch calls `VideoDetail()`. That probably doesn't compile, because the class seems to have no no-argument constructor. I'll pass explicit placeholder values instead: 0, "", null, "", 0. What each of those fields means still needs a look. The -6 code and its message stay as they are.

Tests should pin down three things. With no network, an `ApiException` with code -6 is thrown before any request goes out. A success response with a null result gives back that placeholder `VideoDetail`. A null `ConnectivityManager` counts as offline.